The code that rebuilds the privacy settings from stored "my_private_info" rows no longer compiles. The privacy config class now exposes its boolean toggles under "is"-prefixed property names: read receipts, destroy receipts, show receipts, notice sound, search by ID, search by phone, public switch and touch ID. This loader still assigns the old names. It should load every stored toggle into the matching renamed property so the app builds again, with no change in behavior. That includes turning the public switch on when its row is missing.

The loader walks the cursor rows. It reads the key and the "my_private_info_typevalue" column, which defaults to an empty string. For each known toggle key with a non-empty value, it writes value.toBoolean() into a field on config. "no_shot_count" is parsed with toLong. The "public_switch" branch also sets publicSwitchFound. After the loop, if that row never appeared, config.publicSwitch is forced to true. A row with an empty value keeps whatever default PrivacyConfig has.

The boolean properties on the config class have moved to an "is" prefix, probably because Java-style isX getters and setters now surface to Kotlin under those names. The old assignments like config.recvAndReadReceipts therefore no longer resolve. The fix is a rename at each assignment: isRecvAndReadReceipts, isDestroyReceipts, isShowReceipts, isMessageNoticeVoice, isSearchAsimIds, isSearchPhoneNums, isPublicSwitch and isTouchId. It also covers the fallback that sets isPublicSwitch to true. I'm keeping the stored row keys such as "sendRecvReadReceipts" and "public_switch" exactly as they are, since they are persisted data. I'm also leaving noShotCount alone, because it isn't a boolean.

The empty-value guards and the publicSwitchFound logic must stay untouched, so a missing row and an empty row still behave differently. Any other callers that read or write these flags probably need the same rename, and that still needs checking across the project. A test should cover three cases. Rows with "true" and "false" for each key should land in the matching property. A cursor with no public_switch row should yield isPublicSwitch true. A public_switch row with an empty value should keep the PrivacyConfig default.